The tests do not run on a phone-like device. External storage counts as mounted only inside the community add-card camera test, which sets it just before the photo result comes back, and no media store answers when the camera's file:// output needs scanning on SDK 25. Other tests, such as the splash test that should check the start ad is saved to the image cache and shown on the next start, cannot depend on storage. Every test should start with storage mounted, and the camera test should get a media store that answers the scan request.

Right now the add-card test in CommunityTest opens the grid's first item and picks the second dialog entry, the camera. It reads the camera intent's MediaStore.EXTRA_OUTPUT file, writes a small PNG there, and only then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before feeding back RESULT_OK. So storage is mounted for this one test only, and only late in it. If the app checks storage earlier, for example while building the output file or caching an image, it sees Robolectric's default state, not a mounted card.

There are two gaps. The first is storage. It should be mounted everywhere, as on a real phone, because the splash test now needs to show that the ad lands in CachePaths.imageDir and that a second StartAdActivity loads it into imgBg. I am moving the mount into AppTest's @Before, next to the logout and event-bus reset, and dropping the per-test call. A copy in each test would be repeated and easy to forget. The second gap is the media store. On SDK 25 the camera's file:// output probably leads to a request to the provider at MediaStore.AUTHORITY to scan that path. Robolectric has no provider there, so the request has nothing to answer it.

For the media store I am registering a small ContentProvider as a nested class of the test with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method treats the argument as a path and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path, which is roughly what a scan result gives back. query, insert, delete, update and getType stay empty stubs because the flow probably does not use them; I still need to check which entry point the app really calls. The provider must be registered before the camera item is clicked, because the request may come as soon as the output file is prepared, not only when the result arrives.

The test should pin down that after the result the grid adapter holds two entries, the picked photo plus the add slot. The grid stays hidden afterwards because setImageURI on a file needs java.io opened to Robolectric. The unused Environment and ShadowEnvironment imports go away from this test, and ContentProvider, ContentValues, Cursor and Bundle come in. Mounting in @Before also affects every other AppTest subclass, and that probably only makes them more realistic.